The setter on the Me page binding that receives the PrimeViewModel (variable id 144) has a name that does not match what the layout variable is called. Rename it so callers and generated bindings agree on one name, and keep `setVariable` dispatching correctly.

Today `MePageBinding.setVariable` routes id 144 to `setPrimeviewmodel`, and that override only stores the value in `mPrimeviewmodel`. Its comment says it sets no dirty bit and requests no rebind. The setter name no longer lines up with the variable name the rest of the binding layer expects. Other bindings are being brought in line the same way, with renames such as `setModel`, `setVm` and `setViewModel`. The name I need here is `setUserInfo`. It still takes a `PrimeViewModel`.

I am keeping this a pure rename. The parameter type, the field it writes, the lack of dirty-bit handling and id 144 all stay as they are. Only the method name changes, and the dispatch branch follows it. Because it is an `@Override`, the abstract declaration in `FragmentMeBinding` must be renamed too, and probably every caller of the old setter, such as `MeFragment`. A test should set id 144 through `setVariable`, check that it returns true and stores the model, and check that nothing calls the old name any more.